Readers cannot report or block another user's book or comment, or give a book a reward from their points. The Java dialogs for these have nothing to call, and the requests carry no data. Deleting one's own book comment is also broken: the dialog passes the comment's id first and the book's id second, so the two ids reach the server swapped.

Right now `deleteBookComment` takes `(novelId, id)` and builds `DeleteBookCommentRequest(novelId, id)`. The dialog calls it with the comment id first, so the ids land in the wrong fields. I could swap the arguments at every call site. Instead I'll swap the parameter order, to `(id, novelId)`, and leave the request construction as it is. This keeps the Java side natural and matches how the dialog thinks of it. I'll add a one-line comment so nobody "fixes" it back. This only works if every caller passes the comment id first. I still need to check each caller of `deleteBookComment`, because one that passes the book id first would now break silently.

For reporting and rewarding, `ReportAllReq` and `SaveBookRewardReq` get real fields. I'll add bridge functions in `JavaToKotlinNet` for Java to call. `reportAll` takes a `J2KCallBack`, because the caller only needs to know whether it worked. `saveBookReward` uses `J2KCallBackWithT<String>`. Both wrap the api call in `call(back::backT)` and return `responseData`, as the other functions there do. Tests should check three things. The delete request gets `novelId` from the second argument and the comment id from the first. `reportAll` forwards all five fields unchanged. `saveBookReward` sends `novelId` and `integrals`.